The listener registration calls on `VdmsPlayer` are named after the wrong things. `addDrmListener` takes a `BufferListener`. `addBufferingListener` takes a `CaptionListener`. `addErrorListener` takes a `StringSetListener`. `addSeekListener` takes a `MultiAudioTrackListener`. `addQualityListener` takes an `AdBreakListener`, and it replaces the current one rather than adding to a set.

Callers have to read the parameter types to know what they are subscribing to, and it is easy to wire the wrong thing. Each add/remove call should be named after the listener type it accepts. The ad-break call should read as a set, and playback listeners should be attached through the playback-named calls. Every caller and implementation should be updated.

Today the player's public surface registers listeners under names that do not match what they carry. In `NotificationHost`, `addDrmListener` puts a `BufferListener` into `bufferListeners`. `addBufferingListener` puts a `CaptionListener` into `captionListeners`. `addSeekListener` puts a `MultiAudioTrackListener` into `multiAudioListeners`. `addErrorListener` hands a `StringSetListener` to `adListeners`. `addQualityListener` just assigns `streamMetadataHolder.adBreakListener`. Playback listeners go through `addAdListener`, although the interface already offers `addPlaybackListener` as a default that forwards to it. The interface comment even says an `AdBreakListener` can only be "added", which hides the fact that a second call overwrites the first.

The cause is purely naming, so the fix is a rename across the interface, the implementation and every caller. The new names follow the parameter types: `addBufferListener`/`removeBufferListener`, `addCaptionListener`/`removeCaptionListener`, `addStringSetListener`/`removeStringSetListener` and `addMultiAudioTrackListener`/`removeMultiAudioTrackListener`. The ad-break call becomes `setAdBreakListener`, because single-slot assignment is what it actually does. I'll reword the interface comment to match: an `AdBreakListener` can only be set, and a `BitrateListener` only added. The bodies stay exactly as they are, each still touching the same broadcaster or field. The `adListeners` field name in the string-set methods is odd, but renaming fields is out of scope here.

The code hints at a gentler route: keep the old abstract methods and add forwarding defaults, as `addPlaybackListener` does for `addAdListener`. I'd rather not do that for the misnamed calls. Forwarders would keep `addDrmListener` and friends compiling and callable, so the confusion survives. A hard rename lets the compiler find every stale call site. For the playback pair, the abstract `addAdListener`/`removeAdListener` and their defaults already exist. There I only move callers onto `addPlaybackListener`/`removePlaybackListener` and leave the interface shape alone for now.

Callers that must move with this include:
- `addPlayerListener` and `removePlayerListener`, which fan a `PlayerEventListener` out to every type.
- The telemetry bridge setup and teardown.
- The release path, where `PingScheduler`'s buffer-typed `seekListener` and the `TrackLanguageManager`'s multi-audio registration are removed.
- The views `SeekBarControlView`, `VideoLoadingBar`, `PosterControlView`, `VideoSegmentProgressBar`, `AdGroupControlView` and `ErrorHandlingView`.
- `MediaPlayerManager`.

Any other `VdmsPlayer` implementation or caller outside these still needs a look, since the abstract names change. Because the methods in `NotificationHost` are `final`, no subclass can be relying on overriding the old names there.

There are a few edge cases. The add/remove pairs in `addPlayerListener` and `removePlayerListener` must stay symmetric after the rename, so a listener registered under one type is removed under the same type. The release ordering must not shift. The comment about broadcasters being destroyed only after the `STATE_RELEASED` transition, so `onPlayIncomplete` still reaches listeners, should keep holding. Since only names change, the call order there stays as is. `MediaPlayerManager.setMetadataListener` keeps its null check on `mediaPlayer` and now calls `setAdBreakListener`, whose replace semantics it already had.

A test should pin down four things:
- A `BufferListener` registered with `addBufferListener` receives buffer events, and stops receiving them after `removeBufferListener`. The same holds for the caption, multi-audio and string-set pairs.
- Calling `setAdBreakListener` twice leaves only the second listener receiving ad-break callbacks.
- `removePlayerListener` fully undoes `addPlayerListener` across all types.
- A view rebound from one player to another is detached from the first through the playback-named calls.